HomePage has small readability problems. A comment in the feed-parsing code says pictures are kept only if they "pass isValid", but the check right below it is hasCredentials, so the comment misleads readers. onRelease also puts a one-line if without braces, unlike the surrounding style. Both should be tidied without changing behaviour.

When feed records are built, each KaixinApi picture gets its thumbnail and large image from the feed. It is added to the record only when pic.hasCredentials() returns true. The comment above that check describes the filter as isValid, so anyone reading it looks for a method that is not what decides the matter. I'll change the comment to name hasCredentials and keep the point it makes: rejected entries never reach the later image checks. In onRelease, the guard that clears HomePage.instance only when it still points at this screen sits on one line without braces. I'll wrap the body in braces to match the block style used elsewhere.

Neither edit changes behaviour. The instance is still cleared only for the matching screen, and the picture filter is the same call as before. So no new HomePage test is needed here. The accompanying test-suite changes in other files are separate work, and I'll leave them to their own review.